On the VIP contacts screen, typing a name into the search box does not filter anything. A non-empty query only shows the loading spinner, and the spinner never goes away. The list keeps showing every close friend. Searching should narrow the list to the matching VIP contacts and hide the spinner once the results are on screen, the same way a blank query already reloads the full list.

In VipContactActivity the searchHandler reads the query from msg.obj. A blank or whitespace-only query calls loadData(). A non-empty query only posts a runnable that sets firstloading to VISIBLE, and nothing else happens, which the existing comment admits. So the spinner stays up and vipData is never narrowed. The fix belongs in that same background block, right after the spinner is shown. There I call service.queryVipListWithCondition with the activity, the current identity's id and the query. Then, back on the UI thread, I replace vipData with the result, call prepareViewData() and onLoad(), and set firstloading to GONE. I reuse the service query instead of filtering the adapter in memory, because the service already owns the VIP list for this identity. strSearch has to become final so the runnables can capture it, and I'll update the comment to match. If the query throws, the existing catch still applies, and the spinner would probably stay visible there. That path still needs a look, but it's outside this fix.

The test adds contact 103 to 101's close friends and waits until both "Zhao Liu" and "Wang Wu" are listed. It then types "wang". The search is probably delayed by the handler, so the test idles the main looper in 600 ms steps until "Zhao Liu" is gone. After that it asserts that "Wang Wu" is still listed and that firstloading is GONE.